The address class exposes the country through an accessor with an unclear numbered name, `getCountry2()`. Callers have to guess whether a plain variant exists or differs. The accessor should have a clear, conventional name, and every place that reads the country for an intent or bundle should keep passing the same value.

`AddressFormatter` (previously `AddressWrapper`) has `getCountry2()`, which just returns the `country` field. The trailing "2" is unclear and suggests a second variant that does not exist. In `ActionItemClickListener`, the country extra sent under `R.string.label_country` comes from `place.getCountry2()`, next to `getCity()`, `getRegion()` and `getPostalCode()`. `AddressResolveRunnable` reads it the same way into its result bundle. I am renaming the accessor to `getCountry()` to match its siblings. I am not adding a second method alongside it, because that would keep the confusing pair.

Because this is a rename, every caller has to follow. That includes this listener, `AddressResolveRunnable`, and any other call site elsewhere, which I still need to search for. The returned value stays the same: the raw `country` field, possibly empty. I need to check that the `place` type here really exposes the renamed accessor. A test should confirm that the country extra still carries the same string under the same key.